When a device fails to return its current measurement, the posted device error has no serial number, even when the serial was read successfully just before. The error report should carry that serial so the failure can be traced to the specific device.

In MeasurementSyncService, the catch block for MeasurementService.MeasurementNotAvailableException calls processMeasurementError with only the service and the exception. That method then calls postDeviceError with null where the serial number belongs. The sibling handler for MeasurementService.OperationException, processConnectionError, already receives serialNumber. So the measurement-failure path is the odd one out: serialNumber is in scope at the catch site, but it is thrown away.

I'll add a String serialNumber parameter to processMeasurementError and pass it through to postDeviceError, the same way processConnectionError does it. The stopped() guard and the log message stay as they are. serialNumber may still be null if the exception can fire before the serial is read. Passing that null through is no worse than the current behaviour. A test should trigger a measurement failure after a successful serial read and check that the posted error carries that serial.